PageSync's input-session coroutine still refers to the text input owner under its old type and field names (`rb` and `c`). Meanwhile the owner class has become `TextInputAdapter`, with a `session` field. The mismatch means the coroutine no longer lines up with the adapter it publishes into. Bring the coroutine in line with the adapter so the session is set and cleared on the right object, and the code compiles and reads clearly.

In PageSync, case 0 of the `create` step builds a new PageSync and casts `target` to `rb`. In `s`, case 0 also casts `target` to `rb` and treats it as the owner. Before calling `host.a(session, this)` it writes the session into `owner.c`. On any throwable, from the resume path or from the initial call, it sets `owner.c` back to null and rethrows. The adapter class now declares itself as `TextInputAdapter` with a public `session` field typed `zo1`, so `rb` and `.c` no longer line up with it. I only need to retarget the two casts and the three field writes. I will leave the control flow, the label handling and the clearing on every exception as they are, because the comment above them says the session may be held only while the host call is pending.

Other files that construct PageSync or read `rb.c` probably need the same rename, and I still have to check them. Two cases are worth a test. One confirms that `session` is non-null while `host.a` is suspended. The other confirms that it returns to null when the call throws, both on first entry and on resume.